The scroll listener in the vehicle list fragment keeps a field that records the last first-visible position, but its name is misspelled and reads as "latitude" in a screen that also shows a map. Rename it so its meaning is clear. Paging behaviour must stay exactly the same.

The anonymous OnScrollListener on listaVeiculo keeps an int, latVisibleCtrl, that remembers the highest firstVisibleItem seen. When visibleItemCount equals limitGeral and firstVisibleItem is greater than that value, it sets pesquisa to true and stores the new position, so, apart from a short list scrolled to the top, the next page is asked for only when the user scrolls further down. The name is a typo for "last". Since this fragment also implements OnMapReadyCallback, "lat" could easily be read as latitude, which makes the paging logic confusing to follow.

I'm renaming it to lastVisibleCtrl. It is a private field inside an anonymous class, so only the comparison and the assignment in onScroll use it, and nothing outside the listener can depend on the name. The change is purely cosmetic, and the else branch for short lists at the top stays as it is. There is nothing new to test. Existing paging behaviour, where scrolling down past the previous first-visible item triggers a load, should simply still hold.